The messaging account (API key, XMPP username and password) is written into the code as fixed values, so every install uses the same account and changing it means rebuilding. The account should come from the app's saved settings instead, so each install can have its own.

Today API_KEY, XMPP_USERNAME and XMPP_PASSWORD in Constants hold literal values ("1234567890", "5871", "1234"). Other constants such as DEVICE_ID follow a different convention: each holds its own name and serves as a key into the SHARED_PREFERENCE_NAME settings. I want the three account constants to follow that convention too, so the real values live in preferences and the code only names where to find them. Giving each its own name keeps the keys unique. Setting them to null or removing them would break existing references, and a separate key class would split one convention. XMPP_HOST and XMPP_PORT stay literal values, and XMPP_PORT still needs parsing. I will update the class comment so nobody reads these as values.

The risk is callers that pass Constants.XMPP_USERNAME and the others straight into a login or request as the value. After this change they would quietly send the key name, so every use still needs a look. Each one has to read the preference instead, and something has to write the account into preferences before the first connect. A missing preference should be handled, probably by not connecting rather than sending an empty login. A test should check that each constant equals its own name, that no two keys clash, and that a login made after storing an account uses the stored values.